The camera screen's code is hard to follow because its names don't say what things are. The "High"/"Normal" quality entries and the picture-size entries in the settings menu form radio groups: one choice is marked per group. Yet they are created through a call whose name suggests plain labels. The requested width and height of a snapshot live in fields called reserved1 and reserved2. I want names that state these meanings, consistent with the menu and attachment naming used elsewhere. Camera behaviour must not change at all.

Today the camera settings menu is filled in three places. The quality entries are "High" for png, and "Normal" for jpg whenever High is absent or jpeg is offered. The size entries come from the device's encodings string, skipping anything over 640 in either dimension. The fallback sizes are derived from the display aspect. Every one of these goes through `addLabelItem`, and each gets a `value` that `findItemByValue` later matches against `MXit.imageQuality` or `MXit.imageSize`. After a capture, the width and height parsed from the requested encoding are stored in `snapshot.reserved1` and `snapshot.reserved2`. A null encoding yields 0. `showSendForm` reads them back as `w` and `h` to decide whether to decode a preview.

The problem is naming, not logic. These entries behave as radio items: the comment on the mark routine in the item list describes radio groups as contiguous runs of kind-4 items, cleared and then marked. "Label" hides that. "reserved1/2" hides that the fields hold pixel dimensions, so a reader of the send form has to trace back to the capture code to learn what `w` and `h` are. The item-list methods are being renamed across the project at the same time. `activateItem` becomes `markRadioItem`, the check-style adder becomes `addCheckItem`, and the options menu's text-size choices use `addRadioItem`. So the creator this file uses is probably renamed to `addRadioItem` in the list class. Every caller, this file included, has to follow or it won't compile.

I could add comments beside the calls and leave the names, but comments drift and the names would still mislead at every other call site. Renaming the fields to `width` and `height` on the attachment class is the direct fix. The call here is just the obvious one to use.

Nothing else in this file should move. The `value` strings, the 640 limit, the `skipSmallestPortrait` break, the `flags = 1025`, and the send form's decode-threshold logic all stay exactly as they are. Other readers and writers of `reserved1`/`reserved2` still need a look, such as the code that builds or parses file attachments. Any of them would break or silently keep the old name if the field is renamed only here. The same goes for any other caller of `addLabelItem`.

Since this is a pure rename, the first check is that everything compiles. After that I'd pin behaviour. The settings menu should still show one marked quality entry and one marked size entry, matching the stored `MXit.imageQuality` and `MXit.imageSize`. A capture with "encoding=jpeg&width=640&height=480" should give a snapshot whose width and height are 640 and 480. A null encoding should give 0 for both, so the send form still always decodes that image.